In BindAccountActivity, several private and public methods have names that say nothing about what they do. The method that launches third-party login is called unlockScreenOrientation. The one that registers the WeChat result receiver is called isTranslucentActivity. The one that builds the unbind confirmation dialog is called requestLocation. Anyone reading the click handler, loadData or onDestroy is misled. Each of these methods should carry a name that matches its behaviour, and the comments that mention them should use the same names. Behaviour must not change.

The names in BindAccountActivity describe behaviour the methods don't have. unlockScreenOrientation gets the ShareAuthManager, picks a SharePlatform and auth callback, and starts login for an unbound platform. isTranslucentActivity returns nothing and answers no question: it creates a WXReceiver wired to authorizeThirdParty and registers it. requestLocation lazily builds the ConfirmDialog whose confirm button unbinds the current selectedPlatform. The item click handler reads as nonsense because of this, and so does the comment in onDestroy, which pairs unregistering the receiver with "isTranslucentActivity". The same names also sit on unrelated methods in IndustryActivity, AccountBaseActivity and its subclasses, and other activities. So a shared name has no shared meaning here.

I'll rename in place rather than restructure: startThirdPartyLogin, registerWxReceiver, createConfirmDialog. I'll update the call sites in the click listener and loadData, and the onDestroy comment. Everything around these methods stays as it is. That includes the null check on confirmDialog before calling the builder, registration happening in loadData, and unregistering in onDestroy. I won't fold the dialog null check into one spot or move the registration, because that would change behaviour inside what should be a pure rename.

createConfirmDialog is public, so outside callers of the old name probably exist. I still need to search the project and update any I find. The unrelated requestLocation and unlockScreenOrientation methods elsewhere are being renamed separately, each to its own meaning. The overridden AccountBaseActivity hook must be renamed in the base class and every subclass together, or the subclasses' @Override annotations stop compiling. A test doesn't need much. It should confirm the project compiles and that tapping a bound item still shows the unbind dialog. Tapping an unbound item should still start login, and the WeChat receiver should still be registered on load and unregistered on destroy.